The ticket-booking screen still reads its dealId and orderId through the intent parser of the URI helper. Related screens, such as the ticket purchase screen, already read their launch parameters through the helper's URI query. Booking should read them the same way. The existing guard should still require both ids to be positive.

Right now the booking activity builds a MeituanUriHelper.IntentParser from getIntent() and calls getLong for "dealId" and "orderId". It then checks that both values are greater than zero. If either is not, for example dealId 12 with orderId 0, the activity finishes without setting a layout or fragment. The purchase activity already works through MeituanUriHelper.UriQuery and its query-parameter getters. The plan is to move booking onto UriQuery as well: build it from getIntent() and read both ids with getLongQueryParameter. Keeping the old parser in just this one place would leave two ways of reading launch data.

The validity check and the PatchProxy branch stay untouched. Before relying on this, I still need to confirm what getLongQueryParameter returns when a parameter is missing or can't be parsed. The guard only works if that value is not positive. A test should launch the screen with both ids positive and expect it to proceed. It should also launch with either id zero or absent and expect the activity to finish.